The web screen crashes or misbehaves in several situations. When it is opened from a link that has no path (just a host), when the stored identity has no portal token, or when a page links to a non-web scheme that no installed app can handle, the app crashes instead of carrying on. Separately, PDFs opened through the embedded viewer sometimes fail to load because their address is passed along as-is, so any query string gets mixed into the viewer's own. The screen should stay open in all these cases, and PDF links with their own parameters should display correctly.

Right now, whenever the incoming intent carries any data URI, the rewrite path runs. It rebuilds the address from the URI's path segments and then appends an "id" query parameter. That parameter comes from Prefs.getIdentity(this).getCustom().get("portal_token").getAsString() with no guards at all. So if the user isn't signed in, the custom map is absent, or the token key is missing, we get a NullPointerException. The rewrite also reads uri.getPathSegments().get(i) in a loop. I want to require non-empty path segments before entering that branch. A host-only URI then falls through to whatever the other branch does, which I still need to check matches expectations.

For the token, I'll pull the Authentication into a local and check identity, getCustom(), and the "portal_token" entry in turn. The id parameter is appended only when all three are present. I'd rather drop the parameter than abort the load, because the page may still be useful or may prompt for login on its own. The rest of the rebuilt URI, including query and fragment, stays as it is.

Two smaller problems are in loadUrl and the URL-override handler. The PDF case concatenates the raw url onto the viewer's query string, so an "&" in the document URL becomes a parameter of the viewer instead of part of the document address. Wrapping it in Uri.encode fixes that. For non-http schemes, startActivity throws ActivityNotFoundException when nothing handles the intent. I'll catch that, log a warning with mConfig.getTag(), and still return true so the WebView doesn't try to load the scheme itself.

Tests should pin down these cases:
- a host-only deep link doesn't crash;
- a missing or null portal token yields a URL without "id";
- a PDF URL containing query parameters arrives at the viewer encoded;
- an unhandled custom-scheme link is consumed without an exception.